In the address picker, moving the map and then pressing Enter can return the address of the previous map centre. That happens when the reverse lookup for the new centre has not answered yet, or when it fails. It also happens when the fallback lookup's reply cannot be parsed, which may instead leave a half-filled address. The caller then receives a street address that does not match the coordinates sent back with it. Enter should only ever return an address that was resolved for the current centre. Otherwise it should be refused.

Right now `address` is only ever assigned when a reverse lookup succeeds. The Enter handler already refuses when it is null, but nothing ever sets it back to null. Once one lookup has answered, `onCameraChangeFinish` updates `latitudeY` and `longitudeX` for the new centre and starts a fresh `TencentSearch` while the old `address` is still held. Pressing Enter before that lookup answers returns the stale address with the new coordinates. The failure path keeps it too: any status other than 120 or 121 does nothing, so the old value stays. The Baidu fallback's JSONException handler only prints the stack trace, so whatever the reply handler had already written to `address` before the parse broke probably survives as a mix of old and new fields.

The Enter check already treats null as "no answer yet", so I want null to mean "nothing resolved for this centre". I clear `address` at the start of `onCameraChangeFinish`, before the new lookup is issued. That one reset covers both the pending case and every failure status that takes no action. I also set `address = null` in the Baidu parse catch, so a partial reply is thrown away rather than returned. I prefer this to checking the coordinates again at Enter time, because the address object probably carries no centre of its own to compare with. The comments at the Enter check and on the fallback branch need rewording to match.

A test should move the map, fail the lookup with a status other than 120 or 121, and check that Enter returns nothing. It should also feed the fallback malformed JSON and check that Enter is refused. A successful lookup should still return its address.